The maintenance screen no longer compiles: its optional link row still reads `textLink.link`, but the link value now exposes its address as `url`. The row should use the new property so it keeps working and compiles again. Its visible behaviour should stay exactly the same.

In MaintenanceBody, the link row shows only when `textLink` is non-null. It renders `textLink.text` as an underlined SmartpassText. On click it passes `textLink.link` to `onClick` and leaves navigation to the caller. The type behind `textLink` probably names that field `url` now, so the `.link` reference no longer resolves. The fix is a rename at the call site, `textLink.link` to `textLink.url`. I'll also update the comment above the row so it names the right property.

I'm not adding a compatibility alias on the model. A one-line rename at the use site is clearer, and other screens are being moved to the same shapes anyway. The null check, the styling and the `clickableWithSound` wrapper all stay as they are. Other readers of that model's old property name still need a look. A test should check two things: clicking the link row calls `onClick` with exactly the model's `url` value, and no row appears when `textLink` is null.